When someone opens a bike station or bike notice detail from a link or push, and the server no longer has that id, the screen should show its load-failure state, not stay blank or crash. A test should cover this for both screens.

Only a test changes here, so the aim is to pin down what the station detail and notice detail screens do when they are launched directly by id and the server has no such record. Both screens can be opened through Go2Util.startDetailActivity with an extra bundle that carries station_id or notice_id. The test suite's fake server probably does not serve id "99", so that id stands in for a record the server no longer has. The station screen should make its bike_info_failure view visible. The notice screen should show the text "加载失败，点击重试". I still need to check how each screen handles a missing record, in case one of them crashes or spins forever.

I use the same launch path a deep link would use, not the in-app path that goes through station("人民广场站"). A stale link always arrives by id, without the screen having loaded the data first. One MainTabActivity and one bundle are reused for both launches. The notice launch adds notice_id to the bundle, which still holds station_id. That matches a notice link that also carries its station. The test should assert what the user sees, the failure view or the retry text, by waiting with waitFor and waitForText rather than checking right away, because loading is asynchronous.